The map activity's code is harder to read than it should be, and one name is misleading. The permission request code is labelled as a location request, but it asks for write access to external storage. The marker setup is full of redundant casts and uses a bare 0.2f marker size six times, and the font styles are raw integers. There is also dead code: an empty conditional, a storage-directory call whose result is thrown away, and an unused counter field. I want this tidied so the code says what it does, with behaviour on device exactly as it is now.

Today `CheckPermission` calls `setMap` when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it requests that permission with a request code named `REQUEST_CODE_PERMISSION_LOCATION`, value 2. `onRequestPermissionsResult` switches on the same constant, and the rationale dialog's button repeats the request with it. Nothing about location is involved. Anyone reading the switch would expect a location flow and look in the wrong place. I'll rename it `REQUEST_CODE_PERMISSION_STORAGE` and keep the value at 2. All three uses have to change together. That covers the request, the case label and the re-request inside the dialog's `onClick`. Otherwise the result would never match the case.

The marker block in the map setup is the noisiest part. Each of the six markers builds a `StyleSet` with `setSize(0.2f*dpi)`. It then passes `(String)"Start"`, `(String)null`, `(StyleSet<MarkerStyle>)` on a variable that already has that type, and `(Object)null`. The label style calls `Typeface.create((String)"Arial", (int)1)` and `(int)0`, and a comment has to explain that 1 means bold and 0 means normal. I'll use `Typeface.BOLD` and `Typeface.NORMAL` instead, which carry those same values, so the comment line about style numbers can go. I'll pull the marker size into one class constant, `MARKER_SIZE`, set to 0.2f, and multiply by `dpi` as now. This gives one place to adjust marker scale and makes it obvious that all six share it. I considered leaving the casts, but the only case where they do anything is overload resolution on a bare `null`. So the thing to verify is that `DefaultLabel` and `Marker` don't have competing constructors that would make `null` ambiguous in that slot. If either does, the compiler will say so, and I keep a cast only there.

The rest is dead code. `setStartMarker` opens with `if(firstTime){}`, which has an empty body. I'll drop the block, but `firstTime` itself is probably still used elsewhere, so I keep the field. The map-loading `try` begins with a bare `Environment.getExternalStorageDirectory()` whose return value is discarded. The file name is built from `mbTilesFolderPath` anyway. After removing that call I should check whether `Environment` is still referenced elsewhere in the file before touching the import. The `setPoints` runnable declares `int i=0` and, as far as I can tell, never uses it; I'll confirm nothing inside `run` reads it before deleting it. The intersection helper wraps `px+z*rx` and `py+z*ry` in `(double)` casts. Those operands are already doubles, so the casts go.

I'm deliberately not fixing other oddities I notice on the way. Examples are the starting-point and destination markers being labelled "Search", and the location marker being labelled "Start". Changing label text is a behaviour change and belongs in its own piece of work. The same goes for `getResources().getColor` and the raw `StyleSet` construction.

Edge cases are few, because nothing here should change runtime values. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. `MARKER_SIZE*dpi` equals `0.2f*dpi`, provided the constant is a float of exactly 0.2f and not a double that shifts the arithmetic. The request code keeps the value 2, so a result from a request already in flight still lands in the renamed case.

For testing, the important thing is that nothing changes. On a fresh install the storage prompt should appear. Granting it should load the floor's mbtiles. Denying it should show the rationale, and its button should prompt again. All six markers should render at the same size, with bold titles and normal descriptions as before. A compile check across the project also confirms that the dropped null casts introduced no ambiguity.